The timers settings screen sets the summary provider for its idle function, info bar and idle timeout preferences through an unclear helper, `ajk.a()`. Its purpose can't be seen where it is used, and it ties the screen to an opaque dependency. The screen should use the standard list-preference summary behaviour directly, as the other settings screens are moving to, so the code is readable and consistent.

At the moment `SettingsTimersFragment` loads `device_settings.prefs` and the `timers_settings` XML. It then looks up three preferences by key (`key_timers_idle_function`, `key_timers_info_bar`, `key_timers_idle_timeout`) and gives each one the summary provider returned by `ajk.a()`. The name says nothing about what that provider does. Because these are list-style timer choices, it is probably the simple provider that shows the currently selected entry. The guide, DVR, closed-captions and remote fragments are being switched to `ListPreference.SimpleSummaryProvider.getInstance()` at the same time. I'll make the same switch here and swap the `unnamed.ajk` import for `androidx.preference.ListPreference`, rather than keep or wrap the helper.

One thing I can't take for granted is that the three preferences really are `ListPreference` instances in the XML. The androidx simple provider expects a list preference, so I still need to check `timers_settings`. The default change listener and its comments stay as they are. A test should confirm that each of the three preferences shows its selected entry as its summary after the screen loads, and that the summary updates when the user picks another value.